The composition helper functions here take a composer parameter whose type name is unclear, and they call it through opaque one- or two-letter methods for starting a replaceable group and storing a remembered value. Neighbouring code is moving to a readable composer API, and these helpers should follow, so readers can tell what each helper does to the composition. Behaviour must stay exactly the same.

Today `rememberWithKey`, `startGroupWith`, `rememberFloatState`, `rememberIntState` and `updateBooleans` all take a `uh5` composer. `startGroupWith` calls `f0(group)` and then `q(trace)`. The two remember helpers build a `BlurRadiusSetter` or a `Decoration`, pass it to `p0` and return that same instance. Other files are switching to a `Composer` type with `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. So I retype the parameters to `Composer`, map `f0` to `startReplaceGroup` and `p0` to `updateRememberedValue`, and keep every argument and the call order unchanged.

The part that needs care is `q`. In other places `q(false)` becomes `endReplaceGroup()`. Here, though, `q` always gets a variable: `changed`, `trace`, or the three flags in `updateBooleans`. I can't be sure it means "end group" when its argument isn't a constant false. Guessing a name for it could quietly change what the code means, so I leave `q` as it is in this file. Any caller that still passes a `uh5` probably needs updating too, and that is worth checking across the project. A test should confirm three things: the group key reaches the composer before the boolean, the object stored as the remembered value is the same one returned, and `updateBooleans` forwards its three flags in order.